The overlay's player event handling, in the main event switch and in handleVolumeChanges, branches on bare integers such as 0, 1, 2, 3, 14, 15, 16, 18, 21 and 22. Nobody reading or reviewing the code can tell which player event each branch handles without looking the numbers up, and a renumbered event would silently send the overlay down the wrong branch. The branches should refer to the player's events by name so the code documents itself. The overlay's behaviour for every event (scrub bar, play/pause state, keep-screen-on, volume receiver registration) must stay exactly as it is now.

Right now both switches compare eventType against literal numbers. Case 0 updates the scrub bar while a non-live stream plays and is not paused. Case 1 moves to the live point, resets the scrub bar and checks captions. Case 2 sets the ended state. Case 3 marks the overlay ready and sets the started state. Cases 14, 15 and 16 cover load, resume and pause. Case 18 moves to the live point and may update the overlay during ads. In handleVolumeChanges, 21 unregisters the volume receiver and 22 registers it. The logic is fine, but the meaning lives only in the numbers and in a few comments.

I plan to replace each literal with the player's named event constant, for example PLAYER_EVENT_TYPE_POSITION_UPDATE for 0, PLAYER_EVENT_TYPE_LOAD_REQUESTED for 14, and PLAYER_EVENT_TYPE_STOP_PLAYING and PLAYER_EVENT_TYPE_PLAY_REQUESTED for 21 and 22. I won't rename or restructure anything else. A lookup table or an enum conversion would be a larger change for no gain here, and the bodies of the branches stay as they are. The name for 18, PLAYER_EVENT_APP_SENT_TO_FOREGROUND, drops the TYPE_ part the others have. I am unsure why, but I will use it as it is declared.

The risk is in the mapping. Each constant has to hold exactly the integer it replaces, otherwise behaviour shifts silently. I still need to check every one against its declaration, including the pairing of 21 with stop and 22 with play, which is easy to get backwards. The constants must also be compile-time constants (static final ints) visible to this class, or the switch won't compile. Two constants sharing a value would cause a duplicate-label compile error, which would at least be caught early.

Since behaviour should not change, a test should send each event type to the overlay and confirm the same effects as before. A position update should move progress only when the video is not paused and not live. Load should disable scrubbing but keep play/pause enabled. Pause should release keep-screen-on. Stop and play-requested should unregister and register the volume receiver.